The touch-button classes are hard to read because their parameter and field names say nothing useful. FlipSprite uses `atas`, `string`, `ba` and `bounds2`. SpriteActor uses `bat`, `sh` and `string`. TouchButton has a single-letter region parameter and a vague `triggered` flag. Anyone reading the render or bounds code has to work out what each name stands for. I want these renamed to descriptive names across the button classes. Behaviour must not change at all: drawing offsets, touch areas, frame toggling and release handling should work exactly as they do today.

FlipSprite holds two texture regions and two rectangles. Today the rectangles sit in a field called `bounds2`, which reads like a typo of the inherited `bounds`. In fact they are the per-frame touch areas. The constructor builds them at x of 0 and 270, both at y of 160. It sets the active `bounds` to frame 1's rectangle. `onReleased` swaps `bounds` between the two and toggles `frame`. `render` draws the selected frame offset by -105/-20 when `frame` is 0, and by +95/-20 on frame 1 otherwise. The names `atas` and `string` hide the fact that these are a texture atlas and an array of region names. `ba` hides that it is a SpriteBatch.

I'm renaming the field to `frameBounds`, the parameters to `atlas` and `regionNames`, and the batch to `batch`. Every use has to change in step so the offsets stay untouched. I'm doing the same in SpriteActor. There `string` becomes `regionName`, `bat` becomes `batch`, and `sh` becomes `shift`; its odd `bounds.x - 0` stays as it is. In TouchButton, `createBounds` gets a spelled-out `region` parameter. In `updateState`, the local `triggered` becomes `released`, because it is set exactly when a touch ends in state 0 or 1. I'm also dropping the two locals that only copied `GameScreen.touchPoint` and reading the point directly. `touchPoint` is not reassigned between those lines, so the read is equivalent. I considered renaming the inherited `bounds` or `frame` too, but they are probably referenced from other classes, so I'm leaving them alone.

All of this is local or private naming, so callers should be unaffected. I'll still do a project search to confirm nothing reaches `bounds2` directly. A test should check two things. A FlipSprite starts with its bounds equal to frame 1's rectangle. Each release flips `frame` and swaps the bounds. It should also confirm that `updateState` returns true only on the release transition.